The checkout helpers in CheckoutUtils that read the order's currency code and shipping method carry a stray "2" suffix: getCurrencyCode2 and getShippingMethod2. No unsuffixed versions exist, so the names suggest a duplicate or a newer variant. The helpers should carry plain names, and every caller should use those names, so that the checkout code reads clearly and nobody goes looking for a first version.

CheckoutUtils has two static helpers. getCurrencyCode2 takes a nullable CheckoutInitialiseResponse and returns orderDetails.grandTotal.currencyCode, or an empty string. getShippingMethod2 takes a non-null response and returns orderDetails.shippingDetails.shippingMethod, or an empty string. The suffix carries no meaning, so I will drop it and leave the bodies, parameter types and @JvmStatic annotations as they are. Callers then see no change in behaviour. The other option, keeping deprecated aliases, adds clutter for something used only inside this codebase, so I will do a straight rename.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers both Kotlin and Java classes, since the @JvmStatic annotation lets Java call these helpers directly. In OrderSummaryActivity, getShippingMethod2 is called in three places: the check that hides the description, the condition that adds the delivery row, and the formatDeliveryMethod fallback. Its comment also names the old function, so I will update that comment too. The currency helper is used across the click listeners, CheckoutResponseListener, BillingAddressAction and ClickHandler. After the rename I should search for any remaining use of the "2" names. Nothing new needs a test. A compile passing, plus the existing checkout flows behaving as before, confirms the change.